RecommendFragment no longer lines up with the shared pieces it depends on. The base classes now use different names for the title bar config hook, the base data-setup hook and hiding the error page. The user-menu and tab-filter configuration holders are now reached through their INSTANCE. CommonDialogConfig no longer has the content, desc and left/right button parameter names this fragment passes. The fragment should build again against these APIs and behave exactly as before. That covers the filter icon, top-menu visibility, the error-page retry, the leave-confirmation dialog and the location-permission dialog.

RecommendFragment does several things that now fail to match its dependencies. It overrides createPageConfig to return a TitleBarConfig with title bar type 0. Its retry callback on the error page calls hideErrorPageView. It has a private initData, which onCreateView calls. It reads UserMenuConfigManager.isMenuShown, UserMenuConfigManager.getConfigData and TabLayoutConfig.isModified as if they were plain top-level members. VideoZoneActivity moves from getTitleBarConfig to createTitleBarConfig and from initContent to initData. That tells me the base hooks have been renamed, so the fragment has to follow.

The title bar hook becomes createTitleBarConfig with the same body, so the fragment still hides nothing new and keeps type 0. The error-page retry calls hideStatusView, then showLoading and loadRecommendTabs in the same order as now. The private initData is the awkward case. The base now probably declares its own initData, so a private function with that name in the subclass would clash with it or shadow it. I rename mine to initPageData and update the single call in onCreateView. Overriding the base initData is the other option, but it would change when this setup runs, so I avoid it. The arguments parsing for page_key_margin_top and page_key_need_hide_search should keep running from onCreateView, right after RecommendTabCache.clear() and before initListeners. The configuration holders are switched to go through INSTANCE. isMenuShown can still return null, and I keep the existing == true and ?: false handling, so a null still counts as hidden.

The dialogs need the most care. CommonDialogConfig no longer takes content, desc, leftBtnText or rightBtnText. SplashActivity documents its positional order: title, titleRes, message, messageRes, messageSsb, messageHtmlStyle, negative text and res, positive text, jump URL, positive res, cancelable, canceledOnTouchOutside, negative and positive colours, and max height. Here I only want to set the title, the message and the two button texts, and leave everything else at its defaults. Writing the defaults out by hand would tie this fragment to whatever the defaults are today. Instead I call the constructor form that takes a bitmask of which parameters fall back to defaults, followed by a trailing null. The mask 0xFEBA clears bits 0, 2, 6 and 8, which are the title, the message, the negative text and the positive text. Every other slot uses its default, so the placeholder values I pass there (true, true, the zeros) are ignored. I put the mask in a companion constant with a comment, so the magic number is explained once and both dialogs share it.

The mapping has to be exact. The old content becomes the title and desc becomes the message. leftBtnText becomes the negative button and rightBtnText the positive one. For the leave dialog, the title is "确定要离开吗？", the message is built from rewardDiamonds, and the buttons are "离开" and "搭讪领钻石". For the location dialog, message ?: "今日缘分匹配次数已用完" is still the title fallback. If the mask and the argument order drift apart, the dialog quietly shows a default where text belongs, or the reverse. That is the main risk. I still need to check that left really mapped to negative in CommonDialog's layout and listener callbacks, so the "离开" and "取消" actions keep landing in the same listener methods.

No other logic changes. The filter icon's highlight still depends only on TabLayoutConfig.INSTANCE.isModified(). updateTopMenuVisible still passes batchGreetShow && fastCallPairShow to setLoading.

A test should pin down both dialogs: the title, the message and the button labels each show in the right place, and tapping each button reaches the same listener callback as before. It should also cover the error-page retry, which hides the status view and reloads the tabs, and the filter icon's visibility when isMenuShown(17) returns null.